In StatsReporter's conversion of aggregates, the local maps holding the incoming avg and counted entries are called avg2 and count2. These names sit next to the output maps avg and count and don't say which map is the source. I want clear names that show these are the input maps, so the conversion is easier to read, with no change in behavior.

The code checks aggs.hasAvg() and then pulls the AvgValue map into avg2. It builds a new avg map of AverageValue by copying each entry's value and n. The counted branch does the same thing: count2 holds CountedEntry objects, and each one becomes a CountedValue with value, n and flags. The suffix "2" is the only thing separating the source map from the destination, and that makes it easy to confuse avg2 with avg when reading or editing the loop.

I'll rename avg2 to avgIn and count2 to countedIn. These names mark the maps as input, and countedIn matches getCounted. Both are local to their if-blocks, so each rename only touches the declaration and the loop header. The fields avg and count keep their names and the conversion logic stays the same, so existing tests of the payload conversion should still pass without changes. This is a pure rename, so no new test is needed.